In the HBA authentication panel, the authentication entry list can end up empty. It is cleared before every configuration read, and again before the read-back that follows an apply. If a read returns no entry, or the read-back after applying settings fails, later code that takes the first entry from the list (the button-state update, for example) has nothing to work with and can fail. The panel should always have an entry to show. After an empty read it should fall back to the default configuration, and after a failed read-back it should keep the settings that were just applied.

Right now the code that loads a port's configuration clears authenticationEntryList and then runs the read into it. The only place a default entry gets added is populateDefaultConfig. That runs when the status is ELX_AUTH_CONFIG_DOES_NOT_EXIST or ELX_AUTH_CONFIG_NOT_FOUND and for no other status, so a read with some other status that adds nothing leaves the list empty. The comments already say this: later get(0) calls depend on an entry having been loaded. set_auth_configuration has the same gap. It writes the list, clears it, and reads it back. If newstatus is nonzero it shows a warning and moves on with an empty list, and setButtons then probably calls get(0) on it.

For the load path I plan to add an isEmpty check just after the read and call populateDefaultConfig there. I will also add isEmpty as a third condition on the existing status check further down, so the description text is set to the default message too. Could the first check make the second redundant? The first one only fires in the branch where the read actually ran, and the early-return paths still need a look, so the second condition is still worth having. Before the isEmpty checks I need to confirm that populateDefaultConfig adds an entry to the list and doesn't just set the controls. Calling it twice on the same path would also be bad if it appends, so I need to check whether it clears first.

For the read-back failure I could load the default entry. That would show the user values they did not apply, though. So I will take a copy of the list before clearing it and, on failure, clear the list and put the copied entries back. The copy is shallow. That should be fine because the entries are only written out and not changed in between. I will use a raw ArrayList to match the untyped list already in the file.

I will update the comments where they describe the old empty-list risk. A test should check a few things. First, a read that returns a status other than the two "does not exist" codes and adds no entry should leave exactly the default entry and the default description. Second, a read-back failure after apply should leave the list equal to what was written. Third, setButtons should run without an index error in both cases.